In UploadCertificateViewModel, the field that holds the UploadCertificateRepository is named uploadCertificateViewModel. So the code reads as if the view model calls into another view model, which misleads anyone reading or maintaining it. The field should be named for what it actually holds, a repository. Nothing the class does should change.

UploadCertificateViewModel creates a private UploadCertificateRepository but stores it in a field called uploadCertificateViewModel. That field is used in two places, and both call updateCertificatePath. One is the upload flow, which passes the chosen path. The other is the delete flow, which passes an empty string to clear the stored certificate. Inside a class that is itself a view model, the misnamed field suggests one view model driving another. I'll rename it to uploadCertificateRepository. That matches the type, and it also fits how ToolsKitApplyViewModel names toolKitRepository.

The field is private, so the rename stays inside this class. Only the declaration and the two call sites need to change. No caller or observer of uiStatus or deleteUiStatus is affected. ToolsKitApplyViewModel has the same kind of mistake: defaultDeliveryAddressViewModel actually holds a DefaultAddressRepository. I'll rename it to defaultAddressRepository in the same pass. Behaviour is unchanged, so no new test is needed. The existing upload and delete paths only need to compile and run exactly as before.